Several screens build their working lists by calling an unclear helper, androidx.appcompat.widget.q_2.c(), that lives under the appcompat widget package. Nothing in the name says it just gives back a fresh empty list. That makes the page-assembly and preview code hard to read and ties app logic to an odd place in a support-library package. Creating an empty list should go through a clearly named helper that belongs to the app, and every caller should move to it.

In this activity, the page-assembly loop creates colList for each entry in selectStatus with androidx.appcompat.widget.q_2.c(). The adapter's getView does the same for images and pagePhotos. Each result is stored in a raw ArrayList and then filled, so the callers seem to need only a new empty, mutable ArrayList. The name q_2.c says none of this, and the package it sits in has nothing to do with book pages. I want one app-owned helper, ListFactory.newList() in a util package, and I will switch every call site to it. Writing new ArrayList<>() at each site would also work. A single named factory, though, gives the same replacement across the many files that use this helper, including the calendar, ixritra and page-manage screens, and keeps generic call sites like ArrayList<String> type-checking.

Each call must still return a new, separate instance every time. Sharing one list would mix photos across pages in the loop. The helper probably needs to be generic, so it can be assigned both to raw ArrayList and to typed lists. After the switch, files that imported q_2 drop that import. A small test should confirm that two calls give distinct, empty, mutable ArrayList objects.